The golem screen's three client-to-server messages (set task, retrieve, claim) currently act on whatever golem id the client names, including golems another player owns. For example, a screen left open after someone else claims the golem can still re-claim or pick it up. They also change the world straight from the network handler. Retrieving a golem also produces a placer item whose saved data is missing the golem's own fields, such as its UUID. The wanted behaviour is that these messages only affect golems that belong to the sender or to no one, and that they run safely on the server. Retrieved golems should keep their full saved data.

Each of the three handlers registered on the channel takes the sender's level, looks up the entity by id, checks only that it is a Golem, and then acts. SetGolemTask calls setTaskType, SetOwner calls setOwner and sends the "k_golems.claimed" message, and RetrieveGolem drops the held items and discards the golem. It then builds a GOLEM_PLACER stack carrying a "Data" tag written by m_20223_. Two things go wrong here. Nothing compares the golem's owner with the sender. And all of this runs directly in the handler lambda, not on the server thread.

I'll wrap each handler body in contextSupplier.get().enqueueWork so the world access happens on the server thread. I'll add the same ownership condition to all three type checks: getOwner().map(senderUUID::equals).orElse(true). An owned golem accepts only its owner, and an unowned one accepts anyone, which keeps claiming an unclaimed golem working. I'm putting the check on the server rather than relying on the screen hiding buttons. The screen's state can be stale, as when the owner changes while it is open, and the server is where the decision has to hold. SetOwner gets the check too. Otherwise the claim button alone would let the ownership guard on the other two messages be undone. setPacketHandled stays inside the guarded branch, as it is now.

The retrieve ordering is a separate bug. The handler calls m_146870_ before m_20223_, and a removed entity saves nothing of its own. So the "Data" tag comes out without the golem's own entries. I'll move the discard to just after the save and leave a comment saying why the order matters. The item is still spawned at the golem's coordinates afterwards, which is fine because discarding doesn't clear the position.

Edge cases: a golem with no owner stays open to everyone, through orElse(true). If the entity id no longer resolves, or it resolves to something other than a Golem, nothing happens, as before. The retrieve handler still never marks the packet handled, and I'm not changing that here.

Tests should pin down both behaviours. In the screen test, open the screen on a golem, set its owner to a random UUID, press Claim and Retrieve, and assert that the owner is still that UUID and the golem isn't removed. The retrieve assertion should also check that the placer's "Data" tag holds the golem's UUID next to the task, energy and hydration.